When I take a business card photo and cancel its recognition, the next photo I take shows the old card on the recognition screen instead of the new one. The camera saves every photo to the same file, so the stale image from the cancelled session gets reused. Cancelling recognition should leave nothing behind, so that the next photo appears as itself.

Right now the recognition screen's cancel button, RecognitionCancelClickListener, calls stopRecognition and then returnToSource. It never drops the session's image. The camera writes every capture to one file, and the session still refers to it, so the next photo is probably treated as the image already held by the session. The result is that the preview shows the first card's picture. Cancelling the crop screen already clears the session with SessionHelper.clearSession. The simplest consistent fix is for the recognition cancel to do the same, between stopping recognition and returning to the source. I prefer this to giving each capture a unique file name: the existing crop-cancel path shows the same-file design is expected and handled by clearing state. Clearing before returnToSource matters so that whatever the source screen does next starts clean. I should also update the listener's comment, which currently says cancel only stops recognition and goes back.

A test should pin down the actual user flow. It draws a one-line card into a fixed cache file, starts RecognitionActivity as the camera would, completes the pending result, and presses cancel. Then it draws a different two-line card into the same file and repeats. The assertion compares the second activity's previewBitmap height with a fresh drawing of the second card. The two cards differ in line count, so the height should tell them apart.